The assessment countdown timer no longer works with the reworked assessment activity. When time runs out it must still close any open cancel prompt, submit the assessment automatically, and keep the elapsed-time value correct on every tick. Otherwise timed assessments cannot finish properly.

Right now the timer reaches straight into the activity's fields. It reads and dismisses `cancelAlertDialog`, writes `timeTakenSeconds`, reads `timeLimitInSeconds`, and calls `validate(false)` when it finishes. The activity is now the Kotlin `LearnAssessmentActivity`. Its `cancelAlertDialog`, `timeLimitInSeconds` and `timeTaken` are now non-private properties, and the timer is imported into it from `app.learn.assignments.ui`. From Java, those properties are reached through generated getters and setters, so the timer has to go through those accessors. Elapsed time now lives in `timeTaken`, not `timeTakenSeconds`. Submission goes through `handleSubmit(false)`, which I take to be the activity's current submit entry point, though I still need to check that it behaves like the old `validate`.

The logic itself stays the same. There is still a null check before the `isShowing`/dismiss. `onFinish` still calls `onTick(0)` first, so elapsed time reaches the full limit. The arithmetic still uses integer division on `l / 1000`, so a limit of 600 at 45,500 ms gives 555. A test should cover three things. Ticks should produce that value. `onFinish` should set the elapsed time to the limit, dismiss a showing dialog, tolerate a null one, and submit exactly once.